On the absent teachers screen, filtering with the search box can corrupt the full list it filters from, so clearing the search may not bring every teacher back. Each list adapter should work on its own copy of the data instead of sharing the caller's list.

Right now Present_Students hands absent_employe straight to AbsentTeacherListAdapter. The adapter and the activity then hold the same list object. The text watcher builds a filtered list from the source and passes it to adapter.filterList. If the adapter updates its contents in place, which is probably how filterList works, the source list changes too. After that, later searches work on a shrunken list. The same pattern of passing the caller's list directly shows up in the other list screens, such as absent students, applications, campus classes and results.

I will pass absent_employe.toMutableList() so the adapter gets a separate mutable list and absent_employe stays intact. I could make the adapter copy its input internally instead. But the adapter constructors probably now expect a MutableList, and that still needs a look, so copying at each call site fits that and keeps each screen's source list unchanged. The copy is shallow, so the item objects are still shared, which is fine because only membership changes. An empty list copies without trouble. A test should filter, then clear the search, and check that the full list returns and absent_employe's size is unchanged.